The copartner lookup by copartner id or number, and the copartner application search with its text filters (name, province, city, status, apply note code, date range, applicant, apply status), paste the entered values straight into the SQL text. A value containing a single quote, such as a name like O'Brien, breaks the statement or makes it match rows it should not. Every one of these filters should work for any input: a quote should be taken as part of the searched value, and no entered text should be able to change the query's structure.

Both query builders start a StringBuffer with " where 1=1 " and append a condition for each non-empty field. Each value is wrapped in single quotes by plain concatenation. The lookup path does this for copartnerid and copartnerno. The search path does it for CopartnerName inside a like '%…%', and for province, city, copstatus, ApplyNoteCd, ApplyBy and ApplyStatus as equality tests. It also does it for ApplyTime bounds, where the date text gets " 00:00:00" or " 23:59:59" appended inside the same quotes. The same where text then goes into both countsql and sql, so a broken value corrupts the count and the page query together.

The root cause is that nothing between the getter and the append neutralises a quote. An embedded apostrophe ends the literal early. What follows is then read as SQL, which gives a syntax error at best and a different predicate at worst.

The fullest fix would be bound parameters. However, these methods hand finished strings to the execution layer, and the where clause is reused for two statements. Switching to placeholders would mean collecting a parameter list and changing how both queries run, which is a much larger change across the DAO. The lighter fix is to pass every user-supplied value through the escaping routine in StringTools before appending it. That keeps the query shape and the count/page reuse exactly as they are. I still need to confirm that escapeSql doubles single quotes correctly for the database in use.

A few edge cases matter. The isNotEmpty guards stay in place, so escaping never sees an empty value. For the date filters I escape only the entered part, not the time suffix that the code adds. For the like filter, escaping handles quotes, but % and _ typed by a user will still act as wildcards; that is how it behaves today too. The seqid branch returns early through getCopartnersById and does not build a string here. The ApplyStatus in (…) clause is built by the class's own toString over getSomeapplystatus, and that helper still needs a look to see whether it quotes its elements the same way.

A test should search by a copartner name containing an apostrophe and expect the matching row rather than an error. It should also call the id/number lookup with a value containing a quote plus trailing SQL text and expect an empty result, not extra rows. Date-range searches with ordinary dates should return the same rows as before, and the count should agree with the page query.